Several places in the IM client send or filter messages using bare integer type codes: 0 for init/auth, 1 for outgoing chat, 7 for ping, and 15 for results. These happen both in the client manager and in the message manager. Nothing at the call site says what a number means, and a wrong digit would go unnoticed. We want every message type in these paths referred to by a readable name that matches what it represents. Readers should not have to cross-reference the protocol, and on-the-wire behaviour must stay exactly the same.

Right now `MessageClientManager` builds outgoing `Message` objects with `setType(1)` for the chat-status acks sent by `sendMessageReceivedResponse` (both the single-id and the list variant). It uses `setType(0)` for the auth/init message and `setType(7)` for the ping. The result listener's `acceptMessageType` compares against 15. The debug logs next to these calls already say TYPE_CHAT_S, TYPE_INIT and TYPE_PING, so the intended meaning is clear. Only the code itself is opaque. `MessageManager` repeats `setType(1)` when it sends a `chatS` through `MessageClientManager.getInstance().sendMessage`.

I'll have `Message` own named constants and reference them everywhere: `TYPE_INIT`, `TYPE_CHAT_S`, `TYPE_PING` and `TYPE_RESULT`. Putting them on `Message` is better than using private constants in each manager. Both files build `Message` directly, and keeping the names next to `setType` gives one source of truth for sender and receiver. An enum would be nicer in theory, but it would change the `setType`/`acceptMessageType` signatures, and that's more churn than this cleanup justifies. In `MessageManager` there's a clash with another class named `Message`, so I'll use the fully qualified `com.evnotec.xiaomaiquan.im.core.Message.TYPE_CHAT_S`, the same way that code already qualifies the constructor.

The one real risk is mapping a constant to the wrong value. The constants must equal exactly 0, 1, 7 and 15, or the server will misread frames and results will be dropped by the filter. Other `setType` or `messageType ==` literals elsewhere in the project probably deserve the same treatment and still need a search. A unit test should pin each constant to its numeric value. It should also check that the result filter accepts 15 and rejects other types.